The fragments built on MYBaseFragment no longer compile against the base class. They still use the old binding accessor, and the base class now exposes the generated layout binding under a different name. The history fragment, "历史上的今天", is one of them, along with the car, fortune and image-to-text screens. The screens should build again and behave exactly as before: same titles, same month and day pickers, same query flow and list updates. This matters because the whole app is blocked until every subclass matches the base class's binding name.

HistoryFragment reaches its data-binding object through a property named `binding` in many places. In its setup code it assigns `page`, `viewModel` and `lifecycleOwner` and sets the title on `baseTitle`. `setupRecyclerView` installs a LinearLayoutManager and a CommonAdapter and observes `historyList`. The month and day pickers write into `tvMonth` and `tvDate`. `onQueryClick` checks those texts for emptiness. `queryHistory` parses them, builds the MMDD key, calls `loadHistory` and submits the current list to the adapter, which it gets back by casting.

The other fragments on MYBaseFragment are being brought in line at the same time: CarPayResultFragment, CarDamageFragment, CarModelFragment, FortuneFragment, HisWorkFragment and ImageToTextFragment all move from `binding` to `mViewBinding`. So the base class probably now offers the layout binding as `mViewBinding`, and the old name is gone. I should still confirm that in MYBaseFragment rather than assume it. CarPayResultFragment also replaces `finish()` with `navigateBack()`, which suggests the base class's navigation API moved along with the binding. I need to check whether HistoryFragment or the fragments not yet touched call anything else that was renamed.

I could avoid editing every fragment by adding a `binding` getter in the base class that returns `mViewBinding`, or a local alias in each fragment. I don't want either. An alias keeps two names for the same object and invites new code to mix them. It also hides whether each subclass actually matches the current base class. A straight rename in each fragment keeps one convention across the module and lets the compiler point at every call site I miss.

The rename must not change behaviour, so I am careful to touch nothing but the receiver. HistoryFragment keeps `lifecycleOwner = this` rather than switching to `viewLifecycleOwner` the way FortuneFragment does. It keeps observing `historyList` with `this`. The adapter casts in the observer and in `queryHistory` still rely on `setupRecyclerView` having run first. The "请选择日期" toast on empty input stays. So do the `%02d%02d` formatting and the fallback to month 1 in `showDayPicker` when the month text isn't numeric. Those are separate questions from this one. If `mViewBinding` is initialised later than the old property was, for example only after the view is created, every access here must still happen after that point. The accesses sit in initView-style setup and in click handlers, so that should hold, but I'll check in the base class where the property is assigned.

Beyond this file, every other subclass of MYBaseFragment has to follow the same rename, including fragments outside this group. Any XML or helper that referred to the base binding by its old name needs the same treatment. A project-wide search for `binding.` inside MYBaseFragment subclasses should leave nothing behind except unrelated locals. I should also check whether any fragment still calls the old `finish()` where `navigateBack()` is now expected.

There is no logic to unit test here, so the main check is that the module compiles cleanly. After that, a quick manual or instrumented pass over the history screen should confirm the behaviour is unchanged. The title reads "历史上的今天". Choosing a month fills `tvMonth`, and the day picker offers days for that month. Querying with empty fields shows the toast. A valid query fills the RecyclerView from `historyList`. Doing the same pass on the car pay-result screen shows that confirm still posts ConfirmEvent and returns to the previous screen.